Callers of the store's initialize API reference the callback and error types through separate top-level names with a dollar sign, apart from NexonStore. These should be reached as NexonStore.InitializeCallback and NexonStore.Error, so the types sit with the class they belong to and callers read naturally.

Right now NPAccount.initializeStore imports NexonStore$InitializeCallback and NexonStore$Error as standalone classes. It passes an anonymous callback to NexonStore.initialize, and onInitialized takes a NexonStore$Error, where null means success. NexonStore itself builds NexonStore$Error on failure. I'll fold both into NexonStore: InitializeCallback becomes a public nested interface, and Error becomes a public static nested class that keeps the code, message and description with getCode, getMessage and getDescription. I'll make it static so callers can create it without a NexonStore instance.

After that, NPAccount drops the two imports and uses NexonStore.InitializeCallback and NexonStore.Error. The error==null path that runs the billing call does not change. Error shadows java.lang.Error inside NexonStore, so code in that class sees the nested type. Other users of the dollar names also have to move, such as StoreTest's initialize helper and its instanceof check. The rest probably still needs a search. A test should pin down that a refused client id gives a NexonStore.Error with code 24000, and that success gives a null error.